The datalog-selection toggle in GaugeSlot still reads and writes the filter's selected-parameter set under its old field name. The filter now exposes that set as keys, the name the other preference classes use. Until GaugeSlot follows, it no longer compiles and toggling a gauge's datalog inclusion breaks.

GaugeSlot gets the datalog filter from factory1. It looks up the parameter's name and checks whether the filter's set contains it. From that it builds an updated array, and on first use it remembers the set's hashCode in cachedHash. It then copies the array into a fresh HashSet, throws IllegalArgumentException on a duplicate, and stores an unmodifiable view back on the filter. The filter class now names that field keys, matching things like TankNameResolver.keys and CarPreferenceFactory.keys in the related code. So every read and write of the old field name has to move to keys.

I'm only renaming here. I'm not wrapping the field in accessors, because the rest of the code reaches keys directly. The behavior stays the same: requireNonNull on the set, the same duplicate check, and a fresh unmodifiable set replacing the old one instead of changing it in place. The comment that names the field needs the new name too. A test should toggle one parameter on and then off, and check that keys gains it and then loses it. It should also check that the set is a new unmodifiable instance each time and that cachedHash matches the set that was stored before.